The app's feature screens (the nielianthree list fragment and the nieliantwo fragment) rely on their binding classes to find their views. Nothing in the app tests checks this. Nothing confirms that inflating either layout yields its key views, or that binding refuses a root view that does not belong to that layout. If this mapping broke or loosened, a screen could get the wrong views or null ones with no warning. I want a test that locks this behaviour down.

The app's Robolectric test class currently covers startup and writes a screenshot of the main screen to target. It never touches the per-module layout bindings. I'll add one test that uses a LayoutInflater from RuntimeEnvironment.getApplication(). It inflates ListfragmenttwoLayoutBinding and FragmentNieliantwoLayoutBinding and asserts that rlcvNielianthree and tvZongbang are non-null. Checking one distinctive view per layout proves the layout inflated and the field was wired, without listing every child. This needs imports for LayoutInflater, RelativeLayout and assertThrows, plus the two binding classes from the module_lzq_nielianthree and module_lzq_nieliantwo packages. The app test classpath probably already reaches those modules, but that still needs a look.

For rejection I use a bare RelativeLayout, so no inflation is involved, and two distinct cases. With no tag, binding should fail. I assert only RuntimeException, because the exact type for a missing tag is unclear to me. With the tag "layout/fragment_nieliantwo_layout_0" set, the root belongs to the other module's layout. Passing it to the list fragment's bind should throw IllegalArgumentException. That case matters more: a real root from the wrong screen must not be bound silently. I use assertThrows instead of try/catch so each expectation stays one readable line. I don't assert message text, since it isn't something the app controls.